The thread manager's work queue is named as if it held only decode jobs. The pool is a general-purpose executor, though, and any task submitted to it waits in that queue. The misleading name suggests a narrower purpose than the code has. It should be renamed so the field's name matches what it really holds.

In ThreadManager the constructor builds a LinkedBlockingQueue, stores it in the private final field mDecodeWorkQueue, and passes it to the ThreadPoolExecutor as the pool's work queue. Core and maximum size are both NUMBER_OF_CORES and the queue is unbounded, so every task that doesn't get a core thread waits in this queue, whatever kind of work it is. Nothing in the class ties it to decoding. The "Decode" prefix is probably left over from an earlier, narrower use and now misleads readers about what the executor is for.

I'm renaming the field to mWorkQueue and updating all three places it appears: the declaration, the assignment and the constructor argument. The field is private, so nothing outside the class can reference it and no other file should need to change. Still, a quick search for the old name in comments or docs is worth doing. Behaviour doesn't change: the same queue type, pool sizes and keep-alive settings remain. Existing tests should pass as they are, and no new test is needed for a pure rename.